The banner ad model misuses its fields. The banner image URL is stored as a "privacy link", the click target as a "terms link" and the ad name as an "icon link". Anyone reading the splash or exit ad code gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today LinkInfo has privacyLink, termsLink and iconLink. Only the first two have getters; iconLink can be set but not read. SplashActivity even carries a comment saying the image URL sits in the privacy-link field and the click target in the terms-link field. The exit dialog loads getPrivacyLink into the ImageView through Glide and opens getTermsLink on click. Renaming the fields to bannerUrl, adLink and adName makes that comment unnecessary. I'm keeping the no-getter quirk for the name rather than adding a getter nothing calls.

Every caller has to move: SplashActivity's ad parsing and dialog, ExitActivity's show checks and click handler, and the tests. In ExitScreenTest I only rename the setters and getters. The test still pins down that clicking set_banner fires an intent whose data is the adLink of the banner at SplashActivity.bannerIndex, and that ic_close dismisses the dialog. Its setup fills bannerUrl for each of the two banners so the empty-URL check doesn't suppress the dialog.